The login mode codes (QQ, WeChat, Weibo) are bare numbers repeated across the login screen and the main screen's login callbacks. That is hard to read and easy to get out of step. Each mode should have one shared name, with no change in behaviour.

Today the login screen reads LAST_LOGIN_MODE from SharedPreferences and switches on literals: 1 marks the QQ button, 3 WeChat and 2 Weibo, each with a "（上次）" label. MainActivity's two login(int type) callbacks also switch on 1 and 3, set cid to the same literal, show the progress dialog and start QQ or WeChat authorization. The meaning of these numbers lives only in a comment, so a typo in one place would silently break the match. I will replace them with named mode constants: qualified through LoginInDialog in MainActivity, unqualified in the login screen. The values themselves must not move, because the stored preference outlives app updates and cid probably flows into later login handling.

The constants must be compile-time constants, since they are used as switch case labels. Phone (6) and account (4) fall outside the third-party dialog, so I leave them as they are for now. A test should pin down that stored values 1, 2 and 3 still label the right buttons. It should also check that dialog types for QQ and WeChat still start authorization with the same cid, and that any other value still marks nothing.